In ParamParser.parse, the local names are hard to follow: single letters stand for the key and the delimiter length, and one string is declared but never used. The goal is clearer code that a maintainer can read at a glance. Parsing behaviour must not change.

Right now parse splits the input on atDelim with a StringTokenizer. For each token, when valDelim appears at an index greater than zero, it takes the part before that index as the key. It takes the part after the delimiter as the value and puts the pair into hTable. The names get in the way of reading this. The key lives in a variable called t, the delimiter length in j, and a local txt is set to "" and never read. I'll rename t to key and j to delimLength and drop txt. This is a pure rename, with no change to the control flow. The same kind of tidy-up fits in RecordTable.getJoinedValues, which has a str local that is only set to "" and can go, and a new String("") that can become a plain "".

I'll leave the logic alone, and that includes some odd spots. The check index + 1 > s.length() tests against 1, not the real delimiter length. A token with the delimiter at position 0 is skipped quietly. A test should pin the current behaviour before the rename: pairs with multi-character valDelim, an empty value after the delimiter, tokens with no delimiter, and empty input returning null. The same assertions should pass afterwards.